FrameClock is out of step with the frame types around it and misbehaves in two places. A wait posted straight to a Choreographer other than the host's fails when the caller is cancelled: the cleanup handler does not get the Choreographer it expects, so the callback is never removed. The clock also reports a context key that does not match the one callers look it up by, so code that asks the coroutine context for the current frame clock cannot find it. I want the clock to build against the current frame host and frame owner types, to clean up correctly on cancellation, and to be retrievable from a coroutine context.

FrameClock picks a behaviour from its private tag. With tag 0 it waits on a Choreographer through a host object. If that host uses the same Choreographer, the clock adds its FrameResultPoster to the host's pending list under the host's lock and posts the host's shared callback once. Otherwise it posts the poster directly and registers an ItemBinder of kind 2 to undo that on cancellation. With tag 1 it waits through a frame owner, keeping its waiting slots in a holder created with 0.

The references still point at old names: Session with choreographerRef and frameAction, JobHolder, and MarkerPolicy.KEY. The host is now FrameHost, which exposes choreographer and callback. The owner's waiters live in FrameAwaiters, and the key is FrameClockKey.INSTANCE. I am also changing tag from Byte to Int so that it matches the plain integer tags the constructors pass and the when branches compare against. The real bug is in the other-Choreographer branch. ItemBinder kind 2 casts its first argument to Choreographer and calls removeFrameCallback, but the clock passes `this`, which is a FrameClock. Cancelling would throw rather than remove the callback. Passing `ray`, the Choreographer the callback was actually posted to, fixes it. Adding cancellation handling elsewhere is not needed, because kind 2 already does the right thing once it has the right object.

The key matters for lookups. A CoroutineContext.Element is found by the key it reports, so `key` has to return the same FrameClockKey.INSTANCE that callers use with `coroutineContext[...]`. Nesting a clock inside another clock must still find the outer one. In FrameResultPoster the result is a Result-encoded value, possibly built with createFailure, so it has to be passed on with resumeWith rather than resume. The remaining tag 1 and tag 2 branches still need a look for any other stale references.

A test should build a tag-2 clock around a tag-1 clock on a FrameOwner that captures the FrameAwaiters it is given. It should start withFrame undispatched inside that context and check that the call stays suspended until sendFrame is called. It should then check that the frame action's result, 16000 divided by 1000, comes back, and that looking up FrameClockKey.INSTANCE in a derived context returns the same clock.